The method on App that registers a Handler takes an integer parameter called settingsType, but the value is not really a settings type. It picks which stored handler slot to replace: tas, as, nli, wp, awl, ma, las or sa. The name misleads anyone reading or calling the method. Please rename the parameter, and the comment that lists the values, so they describe what the value does. Behaviour must stay exactly the same.

Right now setHandler(int settingsType, Handler handler) walks an if/else-if chain over the values 0 through 7. For each value it clears any pending callbacks and messages on the current field, such as tasHandler or asHandler, by calling removeCallbacksAndMessages(null), and then stores the new handler there. The comment above the method maps each number to its abbreviation. The integer only chooses which field gets replaced, so calling it settingsType implies a link to settings that the code never makes. I'll rename it to slot and update the comment to match.

I'm keeping the change to a pure rename: the integer codes, the order of the checks, and the clear-then-assign step for each branch all stay as they are. The chain could be turned into a switch or an array of handlers, or the ints could become an enum. Any of those would change the method's shape or its callers, which is more than this task asks for. Java parameter names are not part of the call signature, so no caller needs to change. A quick test could confirm that each slot from 0 to 7 still replaces only its own field and clears the previous handler's queue. It could also confirm that a value outside 0–7 probably still leaves every field untouched, as before.